The customer controller keeps a list of users in a field shared by every request. Concurrent requests that read and modify this list can corrupt it or throw errors. The list should stay consistent and usable when many requests touch it at the same time.

CustomerController is a Spring controller with injected services such as vprintlayoutService and vcustomerService. It also holds a userList field initialized as a plain ArrayList. Spring controllers are probably singletons, so every request thread shares that one list. ArrayList has no synchronization, so an add racing with an iteration can throw ConcurrentModificationException, and two concurrent adds can lose entries or leave the list inconsistent. I still need to check how the handler methods use userList to confirm which operations overlap.

I plan to switch the field to a CopyOnWriteArrayList. The declared type stays List<User>, so callers don't change. Iterators then work over a snapshot and never throw on concurrent writes. A copy on every write is acceptable if the list is small and mostly read. Wrapping the list with Collections.synchronizedList is the other option, but iteration would still need manual locking at each call site. Compound check-then-act sequences, such as clearing and then refilling the list, are still not atomic, so I should look for them. A test should run concurrent modifications while iterating and assert that no exception is thrown and no entries are lost.